The community tab's banner (place 20) has no test. Nothing checks that tapping it opens the page the backend holds for that banner. That page is the check-in ("打卡") page, so a regression could break it silently. A test is wanted that taps the banner and confirms the correct page opens with the expected content.

AssCommunityTest already checks that the tab's text links start AssRulesAct and AssTopicsAct. The banner in AssCommunityFrag, tab.binding.banner, has no coverage. Probably a tap on it hands the BannerRec to WebviewFunctionAct under the "BUNDLE" extra, which is how the test reads it back. I'll tap it through the existing tap helper and take the started intent. Then I'll cast the serializable extra to BannerRec and assert that getBannerPageUrl equals backendUrl() plus the seeded "banners" entry 8 bannerPageUrl.

Comparing against the seed rather than a hard-coded string keeps the test tied to the backend data. It also pins down that the relative path gets prefixed with the backend base. On top of that, the served page for that URL should contain "打卡". That proves it resolves to the real page and not only to a matching string. This needs imports for BannerRec and WebviewFunctionAct.

The experience tab's banner (place 6) is being covered alongside this by checking the Banner's real count. In that screen only the displayed count is verified, not a navigation.